The third boolean parameter of `toJSON` in our JSON codecs goes by many names: `singleLine`, `onlyFieldsSet`, `flatten`, `inArray`, `startOfObject`, `exactPbjJson`, `isInArray`. Several of these misdescribe what the flag does, and the mismatch confuses readers. Every codec should use one accurate name for it, and the comments should match.

In `TokenJsonCodec.toJSON`, the boolean called `singleLine` does not make the output single-line. It only decides whether the caller's indent goes before the opening brace. The newlines, the inner `mainIndent` and the indented closing brace are written either way. The other codecs do the same thing, some of them under different names. `onlyFieldsSet`, `flatten` and `exactPbjJson` are as misleading as `singleLine`, while `inArray` and `startOfObject` describe only one calling situation. The common meaning is that the brace continues a line the caller has already started, so I'm naming it `inline` everywhere. I'm keeping the behaviour as it is and not, for example, making `singleLine` truly suppress newlines.

The rename is confined to each method, so there is no logic change and callers are unaffected. The codec comments that mention the old name get updated along with it. It is probably worth checking the interface declaration so it reads the same. Existing JSON round-trip tests should pass unchanged. A small test could pin down that `true` drops only the leading indent.